MessageBar carries an optional action (text plus click listener) and accepts any duration in milliseconds, yet every caller passes a null action and uses only the Toast-style short or long duration. That unused flexibility clutters the class and makes its behaviour harder to reason about and test. The bar should show just its message, go away on a tap, and stay either 2 s (short) or 3.5 s (long). Callers need no changes.

Today MessageBar stores actionText and actionListener. When actionText is set, show() appends it to the message. The click handler runs the listener before removing the bar. The timeout treats 0 as 2000 ms and 1 as 3500 ms, and takes any other value as raw milliseconds. Since no caller supplies an action, the action branches never run. The millisecond path only matters if someone passes an odd duration, and that looks more like an accident than a feature.

I'll drop the two fields and their branches. The bar text becomes just the message, and a tap only removes the bar. The delay becomes 3500 when duration is 1 and 2000 otherwise. I'm keeping the six-argument constructor, even though it now ignores the last two parameters, so no call site has to change. Trimming the signature would be cleaner, but it would mean touching every caller for no behavioural gain. The class comment will say that callers give no action and that a tap dismisses the bar.

Edge case: a duration other than 0 or 1 now falls back to 2 s instead of being read as milliseconds. I should check that no caller relies on that. Tests should pin down three things: the bar's text equals the message exactly, a click removes it from the content parent, and it disappears after the short or long delay once the main looper advances. The test helpers around this already idle the main looper, so driving the Handler's postDelayed should be straightforward.